On the OpenShock integration screen, the Send button's enabled state follows a general "sending" flag in the UI state instead of whether an OpenShock command is actually in flight. It should be disabled only while a device token is missing or an OpenShock command is still pending. Otherwise unrelated activity can block or unblock it, and a user could probably fire duplicate shock commands or find the button stuck. The Save button's behaviour should stay as it is.

Today the Send button in OpenShockContent is enabled when ub6.Z of the token holder's value is false and state.sending is false. From its name, sending is probably a broader flag that other parts of the integrations UI also set, so it does not tie the button to the OpenShock command's lifecycle. I want the guard to read a flag that means exactly "an OpenShock command is pending", so I am switching it to state.openShockCommandPending. I am keeping the token check unchanged. Save still depends only on the token value.

This file also points at helpers that are being reorganised. The status chip call moves from StatusChip.render with StatusTone to StatusLabels.statusBadge with ChipStyle. Its arguments stay the same: "Configured" with Kept, or "Not configured" with Settled, and a null config still counts as not configured. The save action is built with ActionTask instead of SaveConfigAction, capturing the same view model and five holders, with discriminator 1. The ShockUiKt screens, cards and device dropdowns get restart classes like RitualScreenUpdate, ShockCardUpdate and DeviceSheetUpdate, so the whole integrations package needs to compile together.

I still need to check where openShockCommandPending is set and cleared in the view model, especially on failure, so the button cannot stay disabled for good. A test should pin down three things. Send is disabled while a command is pending and re-enabled once it completes or errors. Send stays disabled with an empty token. Save's enabled state does not change when a command is pending.